The IFAA success code "0000" is hard-coded as a string literal in two checks in UpdateFingerprintTask, one on the gateway response and one on the business response. The same literal is repeated across the other IFAA flows. All of them should share one definition of success so they cannot drift apart. Behaviour should stay exactly the same.

UpdateFingerprintTask parses the gateway reply with IFAAGWResponse.fromJson and compares its code against "0000". It then parses getBizContent into an IFAAResponse and compares that code against "0000" again. On success it builds IFAAResult("0", responseString); otherwise it builds IFAAResult("9", message). The registration, auth, deregister and check-registration paths repeat the same literal. Any change to the success code would have to touch every copy, and a typo in one copy would fail silently. I am replacing both literals here with Common.IFAA_SERVER_SUCCESS and making the same swap in the sibling flows. A local constant in each class would still leave several definitions, so a shared one in Common fits better.

This file probably already imports Common, since it references it without adding an import; I should confirm. The files that did not import it need the import added. Common.IFAA_SERVER_SUCCESS must equal "0000" exactly, or every flow breaks at once. A test should pin down that value. It should also check that a 0000/0000 response still yields code "0" carrying the raw response, and that a business code other than 0000 yields "9" with the server message.